The account tests under Robolectric are unreliable. Taps on buttons sometimes do nothing, apparently because a click that arrives while earlier main-looper work is still pending gets dropped. The edit-profile test waits on a condition that does not clearly mean "the save finished and the form is back". The avatar-upload test registers a fake camera in a way the app's camera lookup may not find. I want these tests to drive the screens the way a user would and to pass deterministically, so that a failure points to a real regression.

In the edit-profile save test, the wait after tapping the save menu item checks that "manolo" is visible and that "manuelgl" has vanished from every text. That condition only shows that the new value is visible and the old value is gone. It does not show that the form has reloaded. The form probably disappears while the request is in flight and then returns, so I want to wait for something that belongs to the rebuilt form. The avatar label, `R.string.edit_profile_avatar`, works for that, combined with the new value "manolo" showing up in the texts. After that wait, the existing asserts on `RESULT_OK` and the result handed back to the profile screen still apply.

For the avatar upload, the test currently fakes a camera by building a `ResolveInfo` and passing it to `addResolveInfoForIntent` for `ACTION_IMAGE_CAPTURE`. That probably doesn't reach whatever resolution path the app uses before it launches the capture intent. I'll declare a real component, `com.example.camera/.Camera`, with `addActivityIfNotPresent` and give it an `IntentFilter` for `ACTION_IMAGE_CAPTURE`. The shadow package manager should then resolve the intent the way a device would. This also lets me drop the `ActivityInfo` and `ResolveInfo` imports in favour of `ComponentName` and `IntentFilter`. The `FileProvider` cache reset stays as it is.

The dropped clicks are a shared problem. ButterKnife ignores a click until its previous one has finished, so I'll add a helper on `AccountTest` that idles the main looper and then performs the click. The login, profile and signup tests should call that helper instead of `performClick` directly. In signup I'll tick the terms checkbox through the helper too, instead of calling `setChecked`. The login member-type screen also needs an idle before its tap.